Across the Android codebase, view lookups still carry explicit casts on `findViewById`, such as `(EditText)` and `(TextView)`. Newer SDKs make `findViewById` generic, so these casts are redundant: they clutter the code and trigger lint warnings. The cleanup should be consistent across dialogs, activities and custom views, with no change in behaviour.

Right now every lookup in `createInputField` and `createSearchField` casts the result of `findViewById` explicitly. One example is the cast on `searchField.findViewById(R.id.txt_value)` before it is assigned to `control.txtValueView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them wherever the result goes straight into a typed variable or field. That applies here and in the other classes: `BatchQuantityDialog`, `RenbevanQuantityInputView`, `LicenseActivity`, `RenbevanBaseInputField` and the rest.

Casts inside an expression, like `((TextView) view.findViewById(...)).setText(...)`, still need the cast because there is no assignment target to infer from, so I leave those alone. Runtime behaviour stays the same. A wrong type was a `ClassCastException` at the cast before, and the implicit cast from inference fails the same way at the assignment. Removing the casts depends on the compile SDK being high enough to provide the generic signature, which I should confirm in the build config. No new tests are needed. A clean build and the existing UI flows working as before are enough to confirm the change.